The More menu is now built from `MenuItem` entries, but its click actions still expect the old `MoreEntry` types, so tapping link rows can't work. The link rows also pass the wrong "opens externally" and icon values. Link rows should open in the in-app web view unless they are external, and stay tracked as "More".

`MoreHeaderClickAction` casts its state to `MoreEntry.MoreHeader` and builds a `LinkEvent` from its `url`. It passes `ArticleTrackingData("More", versionId = null)` and forwards `opensExternally` and `showIcon`. The sibling `MoreCellClickAction` passes those two flags crossed. The link events now probably take a single `useWebView` flag instead, so the cleanest fix is to derive that flag from the entry rather than carry two flags that can be swapped again. For the header action I cast to `MenuItem.LinkItem`, pass its `defaultUrlRes`, and set `useWebView = !state.external`. I also drop the `versionId` argument. The cast still throws for any other entry type, and the comment should say so.

`HeaderClickAction` and `MoreCellClickAction` need the same move to `MenuItem`. In `MenuItemsBuilder` the link-out icon condition is inverted and must show only when a link opens externally. A test should check that a `LinkItem` posts a `WebLinkEventAtPosition` whose `position` is the entry's second value and which has `useWebView` true. It should also check that a `UrlItem` keeps its url, is tracked as "More", and uses the web view only when it does not open externally.